The aviation side has no way to plan around a particular flight. A user who searches for a flight number can see a result, but cannot keep it so the app remembers which flight they care about. I want a flight plan: the user types a flight number, the app looks it up, and the user can save the flight that was found. Only a flight that was really found should be saved. Input that is too short, input that is not a flight number, and failed lookups must leave nothing behind, so that no bogus flight ends up stored.

Right now the test builds its Retrofit setup inside viewModel(). The Json instance and the builder() helper are locals there, so nothing else in AirportsViewModelTest can create an API against the mock server. The airport side already gets a FlightwiseApi from AviationApiFactory.createFlightwiseApi, using the base URL held under FLIGHTWISE_BASE_PREF in prefs. A flight plan can reuse that same API for its lookup instead of needing a new client.

I will put the flight plan in its own FlightPlanViewModel and not grow AirportsViewModel. It needs prefs to store the saved flight, the Flightwise API to do the lookup, and a NetworkConfig. Its search result is a FlightState from app.flight, which has Empty, Failed, Cancelled and Success(result). I use that type so it matches the rest of the flight code, and I do not invent a new result type. Saving is the key rule: saveFlight() keeps the flight only when the last search ended in Success. Because of that, calling it after Empty or Failed does nothing. getSavedFlightId() then gives back the stored id, which is probably normalised, since "ual 123" comes back as "UAL123".

Some edge cases matter. A short query like "12" should give Empty straight away, without a network call. Input such as "abc" should end as Failed. Each new search can cancel the one still running, so an observer may first see Cancelled before the real outcome. That is why the test waits with a predicate that skips Cancelled.

In the test I move json and builder() up to class level, so viewModel() and the new test build their APIs the same way. The new test should pin down the whole sequence. First, "12" gives Empty and "abc" gives Failed. Saving after that leaves hasSavedFlight() false. Next, "ual 123" gives a Success whose flightId is "UAL123". Saving then makes hasSavedFlight() true, and getSavedFlightId() returns "UAL123". The mock server's dispatcher probably also needs routes for these flight lookups, so I still need to look at it.